The step service starts with the app, usually before anyone logs in, but it only takes today's step count from the server when the owner is already logged in at its start. Logging in later should give the running service the server's count whenever it beats the device's own record.

Today the test logs the owner in before it builds NewStepService, which suits a service that reads the server's count for today only while it is being created. In the real app the service is probably running from the app's start, before any log-in, so that path never sees a logged-in owner and CURRENT_STEP stays at what the device's step.db holds. I want the log-in itself to hand the count to the service that is already running, rather than the service polling or retrying at creation. The rule stays the same: the server's 3200 steps for owner 2205 win only because they are above the device's empty step.db.

The log-in flow and the service need a way to reach each other; I still need to look at how the running instance is found. The setup should reverse the order, creating the service first and then calling logInOwner. The wait should still pin down both things: CURRENT_STEP reaching 3200 and the service remaining registered as a sensor listener.